The Koin module definitions, starting with the inbox module, take the scope companion and the root scope qualifier from the opaque holder `fe.a_2` through its fields `e` and `f`. Nobody can tell what these are. They should point plainly at Koin's scope registry so readers and maintainers understand which scope each definition is registered under.

Right now `InboxModule$inboxModule$1.invoke` reads `fe.a_2.e` as the scope companion and `fe.a_2.f` as the root `StringQualifier`. It then builds a Factory `BeanDefinition` for `GetMessagePolisUseCase` with that qualifier and an empty list of secondary types. The name `fe.a_2` is unclear and says nothing about its role. Its use next to `Kind.Factory` and the root qualifier strongly suggests it is Koin's `ScopeRegistry.Companion` and its root scope qualifier. I'll reference `org.koin.core.registry.ScopeRegistry.Companion` directly and call `getRootScopeQualifier()`. That keeps the qualifier passed to the `BeanDefinition` the same object, so registration and lookup don't change. The factory, kind and secondary types stay as they are.

The same replacement applies across the other Koin modules: doc, form, dokumen polis, message detail, CI, help, article, home, submit claim, policy activation and the gateway module. The gateway module also needs its import changed from `fe.a_2` to `ScopeRegistry`. Any remaining uses of `fe.a_2` should be found, and the class probably still needs checking for other callers before anything is done with it. A test should resolve `GetMessagePolisUseCase` from a started Koin context and confirm that each lookup returns a fresh instance.